In the add-index dialog, each refill of the column table with ordering combos creates new table editors and never gets rid of the old ones. Stale editors linger, which leaks resources and may leave editors tied to disposed items. Refilling should leave only the current editors.

Today, fillColumns disposes every child control of the table and calls removeAll, then rebuilds the items. When withOrdering is true it makes a Combo for each row plus a TableEditor that places the combo in column 1. Disposing the combo does not dispose its TableEditor, which is not a Control. That editor probably still holds listeners on the table and refers to an item that removeAll has discarded. With each refill these orphaned editors pile up.

I will keep the editors in a field list. At the top of fillColumns, when withOrdering is true, I dispose each stored editor and clear the list, then add every new editor as it is made. The existing disposal of child controls stays for the combos themselves. A test should refill several times and check that only the latest row count of editors exists and that none point at disposed items.